The launcher's toolbar only shows its own sign-out and server-switch menu. Screens that contribute options menus, such as the wallet's options sheet, never get them shown. The toolbar should act as the action bar, so screen menus and the launcher's menu both appear and both can be tapped. The tests should reach these items the way a user does.

Right now MainActivity inflates launcher_options straight into the Toolbar and handles clicks with setOnMenuItemClickListener. Because the toolbar is never the support action bar, fragments that call setHasOptionsMenu and inflate their own items get no place to show them. I'll make the toolbar the action bar with setSupportActionBar and move the launcher menu into onCreateOptionsMenu and onOptionsItemSelected. Unknown items must fall through to super so that fragment items, like the wallet's options, still reach their fragments. The title then has to be set through supportActionBar rather than on toolbar.title, or the action bar would overwrite it.

LogoutTest currently presses the Toolbar's menu directly. After the move, that menu no longer belongs to the toolbar's own inflation. The test should go through the activity's options menu with shadowOf(launcher).clickMenuItem(R.id.sign_out), so it still checks that signing out clears the ticketing status back to NOT_ENROLLED.